Filtering the purchase list by payment status does not work properly today. After marking purchases as paid, choosing the "paid" status, either from the filter screen or from the dashboard's status shortcut, should list exactly those purchases, and choosing "unpaid" should leave them out. Users depend on this view to see what is still open and what has been settled.

The active document list for purchases already covers fetching, searching and bulk marking as paid against the in-memory backend. The test confirms that each purchase ends up with status "paid" and open_balance "0.00" on the server. What it never checks is whether applying a status filter through FilterActiveDocCase, with a FilterModel whose status is "paid" or "unpaid", narrows what pagedListLiveData holds. That status value probably has to be carried into the list query, or matched on the backend, and it is unclear whether both entry points, the filter screen and the dashboard, send the same value. That path still needs a look, along with the other files that take part in it.

I'd rather extend the existing scenario than write a separate test, because the two purchases are already marked paid there, and the filter results can be checked against a known state. The test resolves FilterActiveDocCase from the same scope as the list, so both work on the same list state. It then asserts a size of 2 for "paid" and 0 for "unpaid", so it catches a filter that is ignored as well as one that is inverted. I'm renaming the test to match what it now covers.